The test helper that launches the app through its splash screen returns only the finished MainActivity. A test therefore cannot drive that activity's lifecycle afterwards, for example to pause, stop or recreate it. Tests need to be able to do that, so the helper should expose the whole controller.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(). It takes the splash intent the activity started for a result, sets up SplashActivity and waits for it to finish. It then feeds the splash result back through receiveResult and returns main.get(). The ActivityController is dropped there. A caller only gets the activity instance and has no way to move it through pause, stop, destroy or a saved-state restore. The simplest fix is to return the ActivityController<MainActivity> itself. Callers that only want the activity add .get().

The alternative would be a second helper that returns the controller while startApp keeps returning the activity. That duplicates the splash handshake for little gain. Changing the return type breaks every existing caller that expects a MainActivity. Each of them needs .get() appended. The new MainMenuTest, TweetTest and PushTest already call it that way. Some tests call startApp twice, and the second call should still build a fresh activity.